During car track playback, every tick of the animation drops a new car icon on the map. By the end of playback the whole route is covered with stacked car markers instead of one car moving along it. Playback should show a single car icon that travels from point to point, with the map following it.

Right now the playback Runnable in CarTrackPlayBackViewModel takes runPoints.get(playIndex) and calls mBaiduMap.addOverlay with a fresh MarkerOptions using carIcon. It then recenters the map with MapStatusUpdateFactory.newLatLng and advances playIndex and the progress bar. Because nothing ever keeps or reuses the overlay it adds, each step leaves one more car behind. The fix is to keep a reference to the car's Marker in a field. On the first step I create it through addOverlay and cast the result to Marker. On later steps I call setPosition on it. I prefer this to clearing the map and redrawing each tick, because clearing would also wipe the route and any other overlays.

Replaying from the beginning has to be handled. If the map gets cleared somewhere else, for example when a new track loads, the cached marker would go stale, so those paths probably need to reset carMarker to null. The test should check that after a full playback the map holds exactly one car marker alongside whatever else was drawn. That marker should sit on the last track point's longitude, and the map target should match that point's latitude.